On the certification edit screen, tapping a picture slot often opens the wrong picture in the viewer, or opens the viewer for a slot that has no picture. This happens whenever some earlier slots were never uploaded. The screen should open the viewer on the exact picture the user tapped, and show the "暂无上传的图片" message for any empty slot. Two other faults need fixing. A server reply that carries no data object should count as "no pictures" and must not break the screen. A request that fails with no response body, such as no network or a timeout, must still clear the loading overlay.

Today the click handler for every image slot tests only whether `List` is empty. If it is empty, the handler shows the "暂无上传的图片" toast. If not, it starts the viewer with a fixed index: slot N always sends N-1 as a String. `List` gets only the URLs of slots whose string is non-empty, and each such slot also sets its `isHaveN` flag. So the index the viewer receives only matches the tapped picture when every earlier slot has a picture. When an earlier slot is empty, the viewer opens on a later picture, or at an index past the end. Tapping an empty slot also opens the viewer, as long as any other slot has a picture.

The fix is to decide per slot. The guard becomes that slot's own `isHaveN` flag. The index becomes the count of earlier slots that have a picture, which is the slot's real position in `List`. I'll add one small helper that takes the slot number, puts the twelve flags in an array, and counts the set ones below it. That keeps all twelve cases down to one call each. I could instead search `List` for the slot's URL, but URLs can repeat, and the flags already carry the needed fact. This depends on `List` being filled in slot order, image_1 through image_12. I still need to confirm that in the body of `onSuccess` before relying on it.

Next, the success handler. It branches on `response.length() > 0` and then reads `optJSONObject("data")` without a check. An error reply that has other keys but no `data` would then hit a null `json1`. Branching on the data object itself covers both an empty reply and an error reply. Both fall into the existing else path, which hides the loading overlay. Another activity's handler gets the same data-object guard.

Third, the failure path. Only the String-message `onFailure` overload is overridden. A failure with no body, such as no network or a timeout, probably goes to the JSONObject overload of `JsonHttpResponseHandler`. In that case the overlay shown in `onCreate` never goes away. I'll override that overload and delegate to the existing one with an empty message, so there is a single place that hides the overlay. Many sibling activities have the same gap and need the same override.

I'll also set `picnum` to `List.size()` next to the `UrlCommon.list` assignment. That way, whatever reads `picnum` sees the count of fetched pictures. Note that `UrlCommon.list` is the same object as `List`, so later changes to `List` show through it. I should still check where `picnum` is read, to be sure the fetched count is what that code expects. One more edge case: before the fetch finishes, or after it fails, all flags stay false. Every tap then shows the toast, which matches today's behaviour for an empty `List`.

A test should cover these cases:
- With only slots 2 and 4 filled, tapping slot 4 sends index "1" and tapping slot 2 sends "0".
- Tapping slot 1 or slot 3 shows the toast and starts no activity.
- With every slot filled, slot N still sends N-1.
- A reply with no `data` key hides the overlay and doesn't crash.
- A failure that reaches the JSONObject `onFailure` overload hides the overlay.